Several test classes each carry their own private helper that ticks a test world until a condition holds, and the copies have drifted apart. The one in the prank tests takes a tick limit and returns nothing. The one in the work-spot tests hard-codes a limit of 3000, reports only "timed out", and returns the number of ticks it took. We want a single way, shared by all tests, to run the world until a condition is met. It should take an explicit limit, fail with a clear message, and report the ticks used, so that tests stay consistent and new ones don't copy the helper again.

Right now PrankTest has a private static `until(TestWorld world, int maxTicks, BooleanSupplier done)`. It loops while the condition is false, asserts the iteration count is below `maxTicks` with the message "not within N ticks", and runs one tick each pass. WorkSpotTest has its own `until(TestWorld, BooleanSupplier)`. That one checks the condition first and returns the tick count. Its limit is fixed at 3000 and its message is just "timed out". Both do the same job on the same object, so the natural home for the helper is TestWorld itself, next to `run(int ticks)`.

I'll add an instance method `until(int maxTicks, BooleanSupplier done)` to TestWorld that returns an int. I'm merging the two shapes rather than picking one of them. The explicit limit comes from PrankTest, because those callers use 250, 300, 400, 500 and 1000, and those numbers carry meaning about timing. The return value comes from WorkSpotTest, because the dizziness test adds up elapsed ticks and checks the total falls in a window. Callers that don't need the count just ignore it. I'm not keeping a no-limit overload with 3000 as a default. WorkSpotTest can pass 3000 itself, which makes the budget visible at every call site.

The loop order matters for the edge cases. The condition is checked before the limit assertion, so a condition that is already true returns 0 without ticking. A condition that becomes true on exactly the `maxTicks`-th tick still passes, because the assertion `ticks < maxTicks` only runs after the check has failed. That matches the old PrankTest loop, which asserted `i < maxTicks` only when `done` was false. It also matches WorkSpotTest's check-then-assert order. So neither set of tests should see a change in which tick counts pass or fail. The failure message follows PrankTest's "not within N ticks" wording, which includes the limit and is more useful than "timed out".

TestWorld needs a static import of JUnit's `assertTrue` and an import of `BooleanSupplier`. That ties the helper class to JUnit. That seems acceptable, since TestWorld already exists only for tests. In PrankTest I drop the private helper and its `BooleanSupplier` import. I keep `assertTrue`, because other assertions still use it. Every call becomes `world.until(limit, condition)`, including the calls on the second worlds `next` and `quiet`. Method references like `onBank::isInWater` carry over unchanged. In WorkSpotTest the helper goes away too. Each call gains an explicit `3000`, and the summed `ticks` logic stays as it is. WorkSpotTest still uses `BooleanSupplier` for the `onTop` local, so that import probably stays. Other test classes may have similar loops, and they are worth searching for.

No production behaviour changes, and no existing test's expectations should change. The check is that PrankTest and WorkSpotTest both still pass with identical limits. The dizziness timing window, ticks from 60 up to but not including 120, should still hold, because the returned count means the same thing as before. Returning 0 for an already-true condition keeps that sum exact.

A later step could let the timeout message describe the condition. For now the limit in the message is enough to tell which wait failed, together with the stack trace line pointing at the caller.